Many activities in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (MyEditText). Those casts are redundant noise and keep otherwise unused imports alive. The view lookups should be cleaned up across the activities so the setup code is easier to read and maintain.

In MileageActivity's setup, tv_right and et_mileage are assigned by casting findViewById to TextView and MyEditText. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. The only thing that needs the TextView import here is the cast, so it goes too. The behaviour stays the same. tv_title and tv_right still get their text before tv_right is reassigned from R.id.tv_right. The listener is still attached to the looked-up view.

I am applying the same mechanical edit to the other activities' findView methods rather than suppressing lint warnings. I am not touching ordering, such as setText on the inherited tv_right before reassignment. Afterwards I need to check each file for imports left unused. I also need to confirm that every field's declared type matches the view in the layout, because a mismatch would still surface as a runtime ClassCastException at the assignment. A build plus opening each screen would confirm it.